In ChatActivity, the lazily read value of the PARAM.AUTO_SEND_AFTER_SALE_ADDRESS extra is stored under the name isRemainder. That name suggests a boolean flag about reminders, but the value is an after-sale address string. It should carry a name that matches what it holds, so readers don't misread what gets passed to the chat fragment.

ChatActivity reads the PARAM.AUTO_SEND_AFTER_SALE_ADDRESS string extra lazily into a property called isRemainder. It hands that value unchanged, possibly null, as the second argument to SingleChatFragment, next to chatUserId or an empty string. The "is" prefix reads like a Boolean, and "Remainder" has nothing to do with an address. The KDoc already describes the value as a string extra that may be null, so the name is the only misleading part. I'll rename the property to backAddress and update its single use at the fragment construction. How the extra is read, the null handling and the replace transaction all stay the same.

This is a private property, so nothing outside the class refers to it. The matching constructor parameter in SingleChatFragment may use a similarly confusing name and probably needs a look too. Behaviour does not change, so a build check is enough; no new test is needed.